Kotlin call sites reach app-wide singletons through Java-style getters such as `AppGlobals.getAccountManager()` and `AppGlobals.getAppContext()`. This reads as noise in Kotlin and differs from how the rest of the code reads. Switch every such caller to plain property access, with no change in behaviour.

In this coroutine, `invoke` reads `AppGlobals.getAccountManager().getAccountStateFlow().userId` before calling `getFavoriteYDoc`. After the suspending fetch succeeds, it reads the account state a second time to get the space favorite store and save the yDoc. The same getter-style access appears in SpaceViewModel, NoteTreeNode, the comment adapters, VerseSpaceRepository, AiHttpClient, BalanceManager and probably more files. I'm moving all of them to `AppGlobals.accountManager` and `AppGlobals.appContext` together so the codebase ends up consistent.

The only change is syntax. I keep both account-state reads here, the one before the fetch and the fresh one after it, because the comment says the second read is deliberate. I also leave the null and non-SUCCESS handling unchanged. How `AppGlobals` exposes these values, and whether Java callers still need the getters, needs a look. Existing tests should keep passing; the main check is that the project compiles with no call to the old getters left.